On the verification screen, typing a code longer than ten digits gives no warning. After an activity is claimed, pressing its claim button again sends the claim request a second time. Both should be refused in the app, with a clear message for the user.

The verification edit field probably accepts any length today. The claim button on a verified entry probably fires its request again whether or not the entry is already claimed. That leaves the user without feedback and can send a duplicate claim. I want three things to hold. An 11-digit input such as "55310298461" toasts "核销码最大为10位". A 10-digit code still verifies and shows "冬季免费检测". After the entry flips to "已领取", a second press of btn_get_type toasts "活动已领取". The length check should run when the text changes, not only on confirm, so the warning comes as soon as the input is too long.

The test in VerificationTest covers that whole path in one flow. It checks the toast right after setText, then idles about 1500 ms after the second click so any stray request would have settled before the toast is read. Checking for "no second request" directly would need a look at what the test server can report. The toast is the part the user sees, so I pin that down.